The download routine in DownLoadService leaks its input and output streams whenever a read or write fails partway through. Repeated failed downloads can pile up open file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens the connection's input stream and a FileOutputStream on dest, then copies in 8192-byte chunks. It closes out and then in only after the loop finishes. If in.read or out.write throws, or if opening dest fails, control jumps to the catch that logs and returns false. The already-open streams are never closed. A failure in out.close would likewise skip in.close.

I want nested try/finally blocks. The outer one closes in once it has been obtained, and the inner one closes out once it has been constructed. That way a failure constructing the FileOutputStream still closes in, and a failure in out.close still reaches in.close. Try-with-resources would be neater, but I'm not sure the project's minimum Android API level allows it, so explicit finally blocks are the conservative choice. The existing catch still logs and returns false. A test should force a read failure midway and check that both streams get closed.